The generated tile binding classes, TileBinding3 among them, take their binding component as the unclear type s3.f_2 and call static helpers on s3.m_2. It is hard to tell from these names what the types are. The bindings should instead name the standard data-binding component and base binding types directly, so the classes are readable and consistent with each other.

TileBinding3 imports s3.f_2 and s3.m_2. Both constructors take an f_2 as the binding component, and the public constructor builds its four binding slots with m_2.s(bindingComponent, root, 4, null, sViewsWithIds). Judging by how they are used, f_2 is probably androidx.databinding.DataBindingComponent and m_2 is probably ViewDataBinding. I plan to swap the imports to those two types and change the constructor parameter types to match. The m_2.s call becomes ViewDataBinding.s, with the same arguments. I am keeping the short method names such as s and t rather than renaming them, because other code probably still depends on them.

The sibling bindings need the same treatment so that they stay compatible with their shared bases, ImageTileBinding and BaseLogoBinding. Those siblings include ChannelLogoBinding2, TileIncludeBinding, ImageTileIncludeBinding, TileWithIncludeBinding and TileSmallBinding, and in the include tables m_2.e_2 becomes ViewDataBinding.e_2. I still need to confirm that the superclass constructors accept DataBindingComponent and that callers pass it. Slot counts and casts stay unchanged. A test should inflate a tile and check that bindings[2] and bindings[3] still resolve.